The shimmer placeholder in ShimmerComposables uses an older shimmer modifier that sizes itself through an integer height parameter. We want it moved onto the app's shared shimmer modifier, so loading placeholders behave consistently and height is set with the usual Compose layout modifiers.

Right now the placeholder Box fills the width and calls shimmer from the modifiers package. That call takes height = 44 as a plain integer along with baseColor, angleInDegrees and animationDurationSpeed. It mixes sizing into the visual effect, which isn't how Compose modifiers normally compose, and it keeps a separate shimmer implementation alive. The app's shared shimmering modifier lives in app.ui.modifiers and takes baseColor, angle and duration, with no height. So I move sizing into a standard height(44.dp) placed before shimmering. That keeps the 44 value, now expressed in dp, and leaves the color at white24 with alpha 0.1f, the angle at 45f and the duration at 1500 milliseconds.

I'm chaining height before shimmering so the effect draws over the bounded area, not the other way round. The old modifiers.shimmer probably has other callers that need the same migration, and it still needs a look whether it can then be deleted. It's also worth checking that the old integer height was meant as dp, so the placeholder doesn't change size. A test should confirm the placeholder keeps a 44dp height and full width.